On the TV movies screen, sorting with the remote is awkward. When "Sort by" opens, focus does not land on the order that is currently checked. After a pick, focus drifts away from "Sort by". Picking an order should keep the chosen category, show its films in the new order, and leave focus on "Sort by".

Today SortControls hands onSort straight to each SortRow's action. The rows have no focus requesters, so nothing moves focus to the checked order when the list opens. After a pick the rows collapse and focus goes wherever Compose puts it, probably onto the rail. I want the focus to follow the visible flag. Each row gets its own FocusRequester, and an effect keyed on visible.value focuses the checked one. The actions then call a wrapped pick that sorts and afterwards asks the "Sort by" button's requester for focus. That request goes in runCatching in case the node is not attached yet. The row focus alone would not fix the post-pick jump, so the pick wrapper is needed as well.

The test runs the whole path in the Drama category. It moves focus Up from a film to the search field, then Right to "Sort by". OK should focus Name. Down and OK should pick Rating. It then checks that focus is on "Sort by" and that the films read The Long Road before Quiet Harbour, so the category is kept. It waits a second before checking to let the re-sort and focus settle.